The no-title H5 screen misbehaves in several places. After a network drop, a page that never loaded reloads an empty address. Web pages get camera and microphone access without the user being asked. A plain HTTP 400 on the main page is not treated as an error. Downloaded images and saved files leave connections and streams open, and a failed save still adds a broken entry to the gallery. Returning from the file chooser seems to block the normal resume handling. Please make these paths behave correctly.

In the connectivity callback, when `webView.getUrl()` is empty, the code reloads `lastLoadedUrl`. If the first load failed before anything was recorded, that field is probably still empty, so we sync cookies for nothing and load an empty address. The page's own `url` is the obvious fallback. I'll use it only when `lastLoadedUrl` is empty, so that later navigation is still restored as before.

`onPermissionRequest` currently grants every resource the page asks for as soon as it asks. I want the user to decide. A plain `AlertDialog` showing `request.getOrigin()` with OK and Cancel is enough. OK calls `grant` with the requested resources and Cancel calls `deny`. I make it non-cancelable so every request ends with exactly one answer and the WebView is never left waiting on a dismissed dialog. I'm using the framework dialog builder directly because nothing else here needs a custom dialog.

In `onReceivedHttpError` the guard is `400 < statusCode`, which leaves out 400 itself. A bad request on the main URL should blank the view and hide `webContainer` just like 404 or 500 do, so the lower bound becomes inclusive. The upper bound of 600 and the check that the failing request is the main `url` stay unchanged, so errors on sub-resources still don't tear down the page.

The bitmap download opens an `HttpURLConnection` and an `InputStream` and closes neither. Even the success path returns without cleanup. I'll put the stream in its own try/finally inside the 200 branch and disconnect the connection in an outer finally. The existing catch still logs failures. Returning from inside the try is fine because the finally blocks run first. In `saveBitmapToCache`-style saving, the `FileOutputStream` is only closed when compress and flush succeed. I'll move the close into a finally. After an `IOException` I return early, because going on to `MediaStore.Images.Media.insertImage` with a partial or missing file would only put a broken image in the gallery.

For `onResume`, `chooserFinished == 0` makes it return early. As far as I can tell that is meant to skip the one resume caused by coming back from the chooser. If nothing resets the flag afterwards, though, every later resume is skipped too, and the `resumeState` logic never runs. I still need to check where `chooserFinished` is set to 0 and whether any other code resets it. Setting it to 1 just before returning makes the skip happen once. I'm keeping the skip itself so the chooser's own result handling isn't disturbed by a reload on that first resume.

To test this, I'd start a page with the network off, turn it back on, and confirm it loads `url`. A page asking for camera access should show the dialog, and Cancel must deny. A main URL returning exactly 400 should hide the container, while a sub-resource 400 should not. After many image downloads there should be no leaked connections or streams. A forced write failure should produce no MediaStore entry. Finally, after picking a file, the first resume should skip the resume logic and a later resume should run it.